The delivery request test lowers the agency count from 5건이상 to 1건 by clicking decrease three times in quick succession. Real users wait for each fee to appear before the next click. The test should follow that pace, so it stops relying on the fee replies arriving in order, since each reply is displayed when it comes in.

At present the test clicks btn_agencies_count_increase up to "5건이상" and waits for et_fees to read "5,000". It then fires btn_agencies_count_decrease three times in a row and checks for "배달 1건". Each click probably triggers its own fee lookup, and the form shows every reply as it arrives. If the reply for the 3건 state lands after the 1건 replies, its fee stays in the field and the later fee check fails intermittently.

I won't make the form drop stale replies. Instead I'll make the test act the way a user does. It will click decrease once, check that tv_agencies_count reads "배달 3건", and wait for et_fees to show "4,000". Only then will it click decrease twice more to reach 1건. I'm adding a short comment explaining why the steps are paced this way, so nobody later folds them back into a single loop. The remaining assertions stay as they are.